Several identifiers in the player code have misleading or inconsistent names. The search expand listener field is misspelled "Lister". The static service-running check is capitalised like a type. The notification setup method says "Remove" where it means "Remote". The headset flag reads as the opposite of what it tracks. These names should be made accurate and follow Java conventions, with no change in behaviour.

In this activity, the field mSearchExpandLister holds the OnActionExpandListener that hides the other menu items when search expands. The typo only hurts readability, so I am renaming it to mSearchExpandListener, both where it is declared and where it is passed to setOnActionExpandListener. The activity also calls PlayerService.IsRunning in two places: in the startup check that decides whether to call hookService, and at the top of hookService itself. That static method is being renamed to lowerCamel isRunning in PlayerService, alongside its internal use in command(). Because it is public static, every caller has to move to the new name in the same change or the build breaks. I should grep the project for any other IsRunning caller.

In PlayerService, hs_pulled is set to true when the state is nonzero and gates onHeadsetUnplugged. It really means "a headset is plugged in", so mHeadsetPlugged fits. I am also renaming createRemoveViews to createRemoteViews and the btn_id parameter to iconId, which matches the comment about request codes. Everything here is a pure rename, so the logic and the conditions stay the same. There is nothing new to test. A compile plus the existing behaviour is enough: search collapse and expand, binding only to a running service, and pausing on unplug only after a plug event.